The list adapters' getView methods copy the incoming recycled row into a local called convertView2 and then do all their work through that copy. The extra variable adds nothing. It clutters every findViewById, setTag, getTag, listener and Glide call, and it makes a reader wonder whether the two names ever point to different views. In CallLogAdapter, and alike in ContactAdapter and ContactAddAdapter, getView should work with the convertView parameter alone. The inflation, view-holder caching, binding and click handling must behave exactly as they do now.

In CallLogAdapter.getView, right after fetching the item, the method copies convertView into convertView2, and from then on only the copy is used. If it is null, the method inflates R.layout.row_call_log into it, fills a new ViewHolder with findViewById lookups and stores the holder with setTag. Otherwise it reads the holder back with getTag. Later it passes convertView2 to formatCallType and checkCompanyIcon, sets the row click listener on it, and returns it. The original convertView is never read after that first assignment. The two names therefore never carry different meanings, and the alias is only noise. It was probably introduced to avoid reassigning a parameter, but it gives no real protection.

I will assign the inflated row straight back to convertView and use that name everywhere the copy was used. Marking the parameter final and keeping a separate local is the other option the code suggests, but that would keep the two-name pattern I want to get rid of. Reusing the parameter is the usual idiom for BaseAdapter.getView. One detail matters: the click listener is a lambda, and it captures item, which is final, and mItemClickListenerDetail, which is a field. It does not capture convertView. So reassigning the parameter does not break any rule about effectively final captures. The ViewHolder field assignments and the comments about recycling and rebinding listeners stay exactly as they are.

The edge cases are the same as before. For a null convertView the method inflates and tags a new row. For a recycled convertView the method reads the cached holder. For a null item the holder is set up but nothing is bound, and the same view is still returned. Each path returns the same object it returned before. Only the name of the variable changes.

ContactAdapter and ContactAddAdapter use the same convertView2 copy, including in GlideApp.with(...getContext()) and HelperTools.openDisplayPhoto calls. They need the same rename so the three adapters stay consistent. I still need to check any other adapters in the project for the same alias. A test should check that getView with a null convertView returns an inflated row whose tag is a ViewHolder. It should check that passing that row back in returns the same instance and reuses its holder. It should check that a row click fires onItemClick with the item's phone number, GO_DETAIL and the call id.